The request builder in ApiClient exposes its only way to send a request under the name `execute2`. The "2" suggests a newer or alternate variant, so readers of chat, translation and memory code go looking for a first version and wonder which one to use. I want the method to have a plain, conventional name, `execute`, with every caller updated. Behaviour must stay exactly the same: same request, same response handling, same errors. The point is clearer code and an easier life for anyone new to the HTTP layer.

Today `ApiClient`'s request builder has `execute2()`, marked `@Throws(IOException::class)`. It builds the URL from `urlBuilder`, finishes `requestBuilder` and hands the result to `client.newCall`. Its doc comment on `body` says it always sends a POST, which is why the body defaults to an empty byte array. In this chat API class every path goes through it. The Azure-style calls add `ak` and `sn` query params and a JSON body, then call `execute2().use { … }`, throw `IOException` on a non-successful status and read `body?.string()`. The direct and form-post streaming branches call `execute2()` without `use` and read `body` line by line. The non-streaming branches follow the same `use` and `isSuccessful` pattern. Other callers, speech translation and `fetchMemories`, use it the same way.

The problem is only the name. I don't think there is a second variant that `execute2` is meant to be told apart from, so the suffix probably carries no meaning. Before renaming I still need to confirm that the builder has no other member called `execute` that this would clash with or shadow. I could keep `execute2` as a deprecated alias that delegates, but every caller is in this codebase, so I'd rather rename outright and update each call site. A leftover alias would keep the confusing name alive.

So `execute2` becomes `execute`, and the doc comment on `body` that mentions `execute2` is updated to match. Every call site is switched: the five `use`-wrapped calls and the three calls without `use` here, the translation helper, and `fetchMemories`. In `fetchMemories` the existing `as Response` cast stays as it is. I won't touch the streaming branches' null handling, the `readTimeout` override or the error messages. The rename must not change the method body, the return type or the declared exception. A project-wide search for `execute2` afterwards should come up empty, including comments.

Since behaviour should be identical, the main check is that everything compiles with no remaining references. A useful test builds a request through `ApiClient.newRequest` against a local mock server, calls `execute()`, and asserts that the request arrives as a POST with the expected query params and JSON body. It should also cover a non-2xx reply from one of the non-streaming chat paths, to confirm it still surfaces as an `IOException` carrying the HTTP code and message.